The enquete (survey) screen's fragment calls and overrides its framework methods through short, unclear names such as p1(), w1(), u1(), A2, H2, u2 and T3. They do not read as the standard Fragment API, and they probably do not line up with the library the app builds against. If that is so, the lifecycle hooks never run, and the WebView, arguments, downloader cleanup and back navigation are never set up. The fragment should use the standard Fragment lifecycle and accessor API, so the survey page loads, shows its title, and closes correctly. Other fragments in the app need the same treatment.

The fragment hosts a WebView for a survey. Its setup is split across three overrides: A2 creates the FileDownloader, onCreateView inflates the layout and reads the start URL, title and close settings from u1(), and u2 wires up the WebView, the action bar and an AccountLoginTask. H2 stops the downloader's receiver, and showResult pops the back stack through E1().W0(). onCreateView already uses the real Android name, but almost everything else uses short names whose meaning is unclear from the code. That mix is the problem. I have to read each name from how it is used and map it to the standard Fragment member that fits.

Most of the mapping follows from context. p1() is cast to AppCompatActivity and compared with EnqueteActivity, so it is getActivity(). w1() supplies getString for the chooser title and a Context for the login task, so it is getContext(). B3() goes into the FileDownloader constructor in onCreate, so it is requireContext(). v1() is the second constructor argument, which I take to be getChildFragmentManager(). u1() is the arguments bundle. In the progress callback, s2() and h2() become isVisible() and isAdded(). The overrides map as A2 to onCreate, F2 to onDestroy, H2 to onDestroyView and u2 to onActivityCreated. T3(true) becomes setRetainInstance(true), E1() becomes getFragmentManager(), and W0() becomes popBackStack().

The code itself suggests some alternatives, and I am choosing not to use them here. getParentFragmentManager() and requireActivity() are the newer replacements for getFragmentManager() and getActivity(). I could also move the setup out of onActivityCreated into onViewCreated. I am staying with the direct one-to-one names so that behaviour matches what the code intends today, and this change stays a mechanical rename. Restructuring the lifecycle or switching to the require variants would change failure modes, for example turning a null into an exception, so it belongs in a separate step. The one place I use requireContext() is onCreate, because B3() already served that role there.

Nullability is the main edge case. getActivity(), getContext() and getArguments() can all return null. The WebChromeClient progress callback already returns early when hostActivity is null or finishing, or when the fragment is not visible or not added. Those guards stay in front of the getActivity() calls. The isActivityAlive check before each updateTitle also remains. The cast inside hideLoading and the onBackPressed call in onJsAlert do not check for null. They behave the same as before the rename, so I am not changing them in this pass. getArguments() is read with no null check, so the fragment still depends on callers always passing a bundle.

The same renaming is under way in other fragments. DiscussionDetailFragment gets onCreate, setHasOptionsMenu and onCreateAnimation. FileManagerFragment2 gets requireContext, getSupportFragmentManager, and the SearchView listener interfaces by their real names. Some imports are being repointed in those files as well. This file has to match them, so the project compiles as a whole against one Fragment API. I still need to check that EnqueteActivity and any other host reach this fragment through standard methods, and do not use the old short names.

A test should check that the lifecycle really runs. After the fragment is attached with arguments, the WebView should exist and the arguments should be read. When the page reaches 100% progress, the title should be updated on an EnqueteActivity host. onDestroyView should call stopReceiver on the downloader. showResult should pop the fragment off the back stack. A JS alert whose URL contains "svlEnquete/jsp/user/thanks" should cancel the alert and trigger back navigation.